Several admin servlets, including DavEnable, carry casts to String or String[] that do nothing because the values already have those types. They make the compiler or IDE report redundant-cast warnings and add clutter. Remove them without changing any behaviour.

In DavEnable.init, the result of config.getInitParameter(CFG_MAX_RQST_SIZE) is cast to String, and that method already returns String. Later in the same file, each element of vsArrays is cast to String when it is copied into vsIds. That cast is probably just as redundant, since vsArrays looks like a String array. I still need to check its declared type, because if it were Object[] the cast would be doing real work. Dropping a cast that matches the static type leaves the bytecode semantics the same, so the parsing of maxSize and the null check stay as they are.

The same pattern shows up in DavInit and DeployServlet with getInitParameter, and in CreateVS with request.getParameterValues, which already returns String[]. I'll clean those up together. No new test is needed beyond confirming the code still compiles and the existing behaviour is unchanged.